The server configuration has no place to record that the server was started with an encryption passphrase, or a hash of it. Code holding only the configuration also has no direct way to get the installation home. Both are needed when starting the server.

Today the configuration declares options such as LICENSE_LOCATION through createOption. It offers a static getDirectory(File theHome, String theFile), but callers must already hold the home directory, and the configuration itself cannot provide it. I will add a static getHome() that simply returns Environment.getHome(). That keeps one source of truth for finding the home and avoids a second lookup that could drift from the first.

For the passphrase I will add an option keyed "drasator.server.passphrase" that holds a hash of the passphrase the server was started with, never the passphrase itself. LICENSE_LOCATION defaults to null, but this option will default to the empty string. "No passphrase" is a normal state, and an empty default lets readers test emptiness without a null check. The Javadoc will say that empty means none. Whatever code sets or reads the value still needs to be wired up separately, probably in the server start path. A test should pin down two things: an unset configuration returns "" for the option, and getHome() returns the same value as Environment.getHome().